When the single-game request comes back with no data, the screen stays stuck in its loading state forever, and a later notification can crash the fragment because the game list is null. An empty result should show the error state, and notifications should be ignored safely.

Right now onRequestFinished sets the class loader on the result bundle and assigns singleGameList from the "bundle_single_game_data" parcelable list. When that list is null or empty, it just returns. The stateView is never updated, so the user keeps seeing the loading indicator with no way to tell the request failed. Because the field is reassigned unconditionally, it can end up null. onNotify then iterates this.singleGameList directly and throws when it is null.

I'll set stateView to NGStateView.ViewState.ERROR in the empty branch, right before returning, so both null and zero-size results show the error view. In onNotify I'll return early on a null list instead of trying to restore the old reference. That keeps the change small. The adapter still holds its own list, so whether it is stale is a separate issue and probably needs a look. The comments will be updated to match. Tests should check that an empty or missing bundle list gives ERROR, and that onNotify after a null result does not throw.